Liking a story in the story viewer and refreshing on the refresh screen go through a shared action dispatcher, but both branches are out of step with the current view models. The like branch still expects a story viewer model and state shape that the story screen no longer uses, so the toggle cannot work against the real story state. Both branches also start their background work through an indirect launching helper. The like and refresh actions should work against the current story view model and state, and keep today's behaviour: a single optimistic like flip, then the server call.

Case 7 of `SwitchAction` casts the payload to `StoryViewerViewModel` and reads `uiState`. It casts the value to `StoryViewerState`, asks `currentStory()` for the story, and rebuilds `groups`. The story screen now runs on `StoryViewModel`, whose state is a `StoryGroupState` with a `currentStory` property and a `storyGroups` list. The cast therefore targets the wrong type, and the member names do not line up. The like toggle has to be moved onto the current model. This fits the other moves being made at the same time, where comment posting now uses `CommunityViewModel`, `uiState` and `error`, and comment loading now uses `CommunityViewModel`.

I keep the structure of the update exactly as it is. `liked` is computed once from the story read before the loop, so a retry never flips it twice. Each attempt re-reads `state.value`, maps every `StoryGroup`, and replaces only the story whose `id` matches. It then tries `compareAndSet`, and if another writer got in first, the loop runs again. Only the type, the property names and the `copy(storyGroups = ...)` call change. One thing still needs a look. The mutable flow on `StoryViewModel` is `_uiState`, so I have to confirm it is reachable from the dispatcher, probably through `internal` or `@JvmField` visibility, as `CommunityViewModel` does with `uiState`. If `currentStory` is null, nothing happens, as before.

For launching, I replace `CoroutineLaunch.launch(ViewModelScopes.scopeOf(viewModel), null, null, task, 3)` with `viewModel.viewModelScope.launch(block = task)`. That needs the `viewModelScope` and `launch` imports. The null context and start, together with what is probably a defaults mask, suggest the helper ran with the default dispatcher context and start mode. Calling the extension directly should therefore keep the same behaviour without going through two unclear helpers. I apply the same change to case 20 with `RefreshTask`, so both branches launch the same way. The like task still starts only after the local state is committed.

A test should check several things. Dispatching case 7 with a `StoryViewModel` flips `isLiked` on exactly the matching story across all `storyGroups` and leaves the other stories unchanged. A concurrent state change during the update does not lose or double the flip. `StoryLikeTask` runs in the view model's scope after the state update. Dispatching case 20 starts `RefreshTask` in the scope of `RefreshViewModel`.